The binding classes' JSON read code casts the result of each Gson TypeAdapter read to the type the adapter is already declared with. Examples are Long, LinearLayout and RecyclerView. These casts are redundant, add noise and trigger IDE/lint warnings across many binding implementations. The read code should be cleaned up so it carries no redundant casts, with deserialization behaviour unchanged.

In this binding's read method, each case for a field id (2944 for mDirtyFlags, 452 for mboundView0, 1271 for selectionRecyclerView) fetches a typed adapter, such as TypeAdapter<Long> from gson.getAdapter(Long.class). It then casts adapter.read(reader) back to that same type. Because TypeAdapter<T>.read already returns T, the casts do nothing at compile time or at runtime. They are just clutter, and the same pattern repeats across the sibling binding classes. Some of those siblings cast getAdapter's result to a parameterized TypeAdapter, which getAdapter(Class<T>) already returns, so that cast is redundant as well.

I'll drop the casts and keep everything else exactly as it is. That includes the null branches: a JSON null still leaves mDirtyFlags unchanged, while view fields are set to null and the token is consumed. The Long-to-long assignment still auto-unboxes, and in the files that call longValue() explicitly I keep that call. Nothing here calls for adding generics or helper methods; removing the cast is the minimal change. A round-trip test should check that mDirtyFlags and the view fields deserialize the same as before, and that a null keeps the flags but clears the views.